Several screens cannot reach the server through the shared API repository. They need it for the wishlist, putting a book on shelves, deleting a shelf, fetching a single comment, and loading and saving the user's favourite genres. Right now these screens depend on older, scattered helpers. They should all go through the one repository that the app already uses for its other server calls, so the calls behave consistently.

The repository interface already declares calls such as verifyOwnedPurchase and registerDevice. It has no entry for the wishlist, shelf labels, shelf deletion, one comment by id, or genres. The genre view model still holds an older repository type, and the external-link fragment calls a remote source directly. Both should move to the app repository's apiRepository. So I am declaring six methods on the interface, each with the same callback style as its neighbours. fetchWishList gets an offset and a Presenter, and its result is a BookListResponse. updateBookLabels and deleteUserCategory take a Displayable, because the caller only needs to know whether the call succeeded. getComment, getGenres and editGenres take a typed CheckInResultCallback, so the dialogs get parsed objects and an onError message.

The implementing class must supply all six. updateBookLabels has one edge case. The request should leave the book on exactly the listed shelves. That probably means sending every locally known shelf, each marked as join or leave, and not only the listed ones. A test should check that shelves not in labelIds are sent as "leave". It should also check that editGenres routes a non-0 status to onError.